The switches on the AI chat settings screen are tied to the wrong state. Cases 8 to 11 of the chat handler read and describe history, sources, suggestions and settings panels. The switches are meant to control the notification preferences for a completed order, low stock and a device alarm, and the automatic suggestions option. Each switch should flip exactly its own preference, starting from that preference's current value, and leave the rest of the chat state alone. The screen and the stored state must agree on what each switch means.

Cases 8 through 11 each take the current `AiChatUiState` from the view model's `state` flow and build a copy through `copy$default`. Every argument in that copy is a default placeholder except one boolean, which is the negation of a field read from the current value. That boolean is the thirtieth, thirty-first, thirty-second or thirty-third argument, depending on the case. The bitmasks -536870913, -1073741825, Integer.MAX_VALUE, and -1 with a second word of 0 clear exactly the bit for that position, so `copy$default` keeps every other field from the current state. Today the negated values come from `showHistory`, `showSources`, `showSuggestions` and `showSettings`, and the comments name those same fields.

The problem is that these four trailing booleans of `AiChatUiState` probably represent the notification and auto-suggestion preferences now: notify on order complete, notify on low stock, notify on device alarm, and auto suggestions. The handler still reads them under the old panel names. I still need to confirm the field declarations in `AiChatUiState` and make sure their order matches the positions used here. If the order matches, the copy already writes the right slot, and only the field being read and negated is wrong, along with the comments. If the names no longer exist, the file does not compile. If they do exist, a switch would flip its own slot based on an unrelated flag.

I am keeping the positional `copy$default` call and its masks exactly as they are and changing only which property each case reads, plus the comment above it. I could give each toggle its own named method on `ChatViewModel`, the way case 12 calls `sendFeedback()`. That would touch every caller that dispatches through this receiver by case number. It would also move logic that already works, when the mismatch is only in naming. Rewriting the argument lists by hand risks shifting a position or a mask bit, so I will not touch them.

One behaviour stays as it is: each case calls `getValue()` once to read the flag and again to get the base state for the copy. So the toggle depends on the value at call time, which is what the comments say. I also need to check that whatever renders these switches reads the same four fields. Any other code that still refers to `showHistory`, `showSources`, `showSuggestions` or `showSettings` needs a look too, because a reader left on the old names would show a value the switch no longer controls.

A test should run each of cases 8 to 11 on a known state. It should assert that only the intended preference flips and that every other field, including the other three preferences, is unchanged. Running the same case twice should restore the original state. A case should also be checked when its preference starts as true and when it starts as false, because an off-by-one position or a wrong mask bit would show up as the wrong field changing.